The progress-handling extension is split into separate names by stream type, `handleObservableProgress` and `handleSingleProgress`. Callers have to know which variant fits their stream. Presenters across the app should use one uniformly named progress helper so call sites read the same and type-specific naming stops spreading.

Right now this presenter takes the `addComment` stream from `transactionsInteractor`, moves it onto the main thread, and wraps it with `handleObservableProgress(::showLoader)` before subscribing. Nothing is wrong with the behaviour. The issue is the naming. Other presenters call `handleSingleProgress` for Single-returning calls like `getTransactionDetails`. Renaming to one `handleProgress` name, most likely overloaded per reactive type in the extensions file, keeps the call sites uniform and lets the compiler pick by type. I prefer that over keeping the old names as aliases, because aliases would leave two spellings in use.

Here the work is only the import and the one call. The loader toggling and the existing `savingSubject` and destroy-driven disposal should stay as they are. Still to check: every caller across the other presenters gets the same rename. In `TransferInBankPresenter`, two calls pass a lambda to the presenter's own `handleProgress` method, so I need to confirm overload resolution still lands on the extension. A test should pin down that `showLoader` is called with true on subscribe and false on completion, error and dispose, for each stream type.